The tipping dialog and several other dialogs and fragments send HTTP requests and then route the replies by bare integer codes such as 61, 20, 22 and 32. The same number has to be typed correctly in the send call, in the error calls and in the switch that handles the reply. A typo or a clash between screens fails silently. Each request kind should have a single shared, named identifier that all call sites use, so the routing is readable and stays consistent across the app.

Right now DaShangDialog writes the literal 61 in four places. Its okGoSuccess switch has a case 61 for the tip reply. The offline branch calls okGoError with 61. The postBytes call passes 61, with a comment explaining that 61 routes the reply. The catch block's error call also passes 61. Nothing ties these together, so if one of them drifts, the reply lands in no case and the tip result is dropped. Other classes follow the same pattern: ConfirmKickListener uses 20, RedPacketDialog uses 22, and ConversationIconClickListener and both trends listeners use 32. In the two trends listeners, the comments say 32 is meant to open QavManagerDialog2 for the tapped user.

I'll move these codes into compile-time constants in a shared ConstantHttp class under common, next to the existing ConstantS. Per-class private constants would work too, but codes like 32 are used from several classes, so one shared place avoids collisions. The values have to be static final ints so they can still be used as switch case labels. They must also keep the same numeric values, because other handlers that aren't part of this rewrite probably still compare against the raw numbers. The DaShang id should stay 61.

Behaviour should not change. A test should send a tip request and check that the reply still reaches the tip branch of okGoSuccess, and that offline and encryption failures still reach okGoError with the same code. Anywhere still using a raw literal needs a look to see whether it should switch to the constant.